The dialog handler in CheckedChangeHandler casts dialogBinding.demoTestInstCommand to Button every time it touches it, even though the binding field should already be typed as a Button. These redundant casts clutter the code and hide the real field types. The handler should read the binding fields directly, with the same enable and background behaviour as now.

When the checkbox changes and the case is 0, the handler enables or disables demoTestInstCommand on the DialogBinding based on isChecked. It then sets the background to primary_button_background when checked or disabled_button_background when not, using the activity's resources and theme. Each access wraps demoTestInstCommand in a Button cast. This probably comes from the binding fields having been declared loosely, and the same pattern runs through other listeners and adapters that cast binding fields to TextView, CardView, Button or ControlsBinding. Once those fields carry their concrete types, the casts add nothing.

So I drop the three casts and read the field directly. Nothing else in this handler changes, including the early return after the checked branch and the theme passed to ResourcesCompat.getDrawable. I still need to confirm that DialogBinding really declares demoTestInstCommand as a Button, or the code won't compile. A test only needs to pin down the behaviour. Toggling the checkbox should flip the button's enabled state and switch between the two background drawables, the same as before.